The override annotations in CallbackDispatcher each carry a trailing comment naming the supertype (for example "// pager.DispatchCallback"). That is noise the compiler already checks, and it goes stale if the hierarchy moves. I want plain @Override annotations, matching the cleanup across the other listener and adapter classes.

Right now onPageStateChanged, onPageScrolled and onPageSelected in CallbackDispatcher each carry @Override followed by a comment naming pager.DispatchCallback. The annotation alone already makes the compiler check that each method overrides something in DispatchCallback. The comment adds nothing enforceable, and if DispatchCallback is renamed or moved, the comment quietly goes wrong. The same pattern is being cleared from the other adapters, such as ScrollListenerAdapter, TouchListenerAdapter, NetworkCallbackAdapter, BannerAdListener and BaseComponentView, so this class should match them.

I am only dropping the trailing comments and keeping the annotations. Removing the annotations would lose the compile-time check. The method bodies and the switch on kind stay as they are. The private noOp helper has no annotation and is not touched. Nothing changes at runtime, so no new test is needed. The existing build is enough to confirm the three overrides still resolve against DispatchCallback.